Signing in and updating the app leave some gaps. After login, the report forms' phone field should be filled from the signed-in user's phone number, but nothing checks that this number is remembered. When a newer server version is downloaded, tapping the finished notification should bring the user back to the login screen. If the download fails, especially after the user has swiped away the progress notice, the failure should still appear as a notification reading "下载失败". Today the user may be left with no sign of it. All of this should be covered by the login screen's tests.

The login test builds `LoginActivity`, types "admin"/"123456", signs in, and checks that the main screen opens, the login screen finishes, and the user fields are stored. It never checks `Consts.PhoneNum`, which the report forms read for their phone field. I want sign-in to leave "13800000001" there. `Consts.PhoneNum` is static, so a value left by an earlier test in the same JVM could make the assertion pass for the wrong reason. I reset it to null at the start of `signsInAndOpensTheMainScreen`. Whether the login code actually assigns it from the reply still needs a look, and I'll fix it there if it doesn't.

The update test currently does everything in one method. It stores a `syspara` record with version "1.10", mounts external storage, and builds the login screen. It waits for the offer dialog, checks its title and message, clicks the positive button, and polls notification 0 through `login.getSystemService` until it reads "下载完成，点击安装". I need a second scenario that starts from the same offer, so I'm pulling the setup into a helper that returns the dialog. I'm also adding one that fetches notification 0 from `RuntimeEnvironment.getApplication()`. Once the activity is just built and dropped, nothing holds a `login` reference. The notification manager is application-wide, so reading it from the application is simpler than threading the activity through. I could keep returning the activity from the helper, but the tests only need the dialog.

The existing test gains one more check: the finished notification's content intent, via `shadowOf(...).getSavedIntent()`, must target `LoginActivity`. Tapping "download complete" should land the user somewhere sensible.

The failure case is the interesting part. I stop the stub server before clicking the positive button so the download cannot succeed. The user's dismissal has to be reproduced, and the order matters. I run exactly one main-looper task so the initial progress notice is posted, then cancel notification 0 as a user swiping it away would. If I cancelled before that task ran, the cancel would hit nothing and the test would prove little. I then wait for notification 0 to read "下载失败". The outcome I'm pinning down is that a cancelled progress notice does not stop the failure from being reported. If the download code only updates an existing notification object, or bails out when it's gone, it probably needs adjusting. That is where I expect the production fix. This test needs `android.os.Looper`, which the file doesn't yet import.

Other tests are moving in the same direction: reaching screens the way a user does instead of building them directly. The `opened` helper moves from `PartyTestBase` up to `AppTestBase` so non-party tests can follow the Intent the last click started. The pajz test signs in as a street-level user and expects the street picker to be locked. The qtsxsb test opens its history through the form's button, and the ygms test opens its list from the home tile. None of that affects this file beyond sharing the base class.

The tests should pin down four things. The stored phone number equals "13800000001" after sign-in. The downloaded apk matches the stub's `igrid.apk` length. The completion notification's intent opens `LoginActivity`. A dismissed progress notice still yields a "下载失败" notification. `waitFor` polls the notification text, so a notification that never gets the expected text fails by timeout rather than hanging.